The click listener class in the `click` package is going away, so the bind-verify screen can no longer reference it. Its send/back button still needs the same dispatching listener, under the project's shared UI click handler, so the screen keeps building and behaves the same.

Right now `initData` in `AccountBindVerifyActivity` wires binding field `d` to `new ActionClickListener(19, this)`. Fields `f` and `b` get a `ThrottledClickListener`. The `ActionClickListener` type comes from `click`, and that package is being retired. Listener classes are moving into `app.*` packages: `ClickHandler` lives in `app.ui3`, and the mail-bind activity is making the same switch with its own case index 18. I'll swap the import and the constructor, and keep the arguments as they are, case 19 and the activity. I'm not introducing a new anonymous listener here, because the shared handler already dispatches by index. Whether case 19 in `ClickHandler` routes to the same method that `ActionClickListener` used still needs a look.

The `f` and `b` listeners stay unchanged. A test should tap `d` and confirm the same action fires as before. It should also check that the throttled buttons still work.